The cloud control config's idr_interval depends on key order. If "idr_interval" comes before "fps" in the JSON, it is scaled by the default frame rate of 15, not the configured one. The keyframe interval should always use the configured fps, whatever the key order.

Right now the loop walks the keys of jsonCC and handles "idr_interval" by multiplying its integer value by push.fps as it stands at that moment. push.fps only holds the configured frame rate once the "fps" key has been read. Key order in a JSON object carries no meaning, so the same config can give a different keyframe interval. The existing comment says this outright: 2 gives 30 with the default 15, but 50 after "fps": 25. Reordering the branches would not help, because the loop follows the object's key order.

The simplest fix is to read "fps" straight from jsonCC when computing the interval, using jsonCC.optInt("fps", push.fps). If "fps" is absent, it falls back to push.fps, which is probably still the default 15. I should check how the "fps" branch parses its value so the two agree when fps is malformed. I also need to update the comment to match. A test should feed "idr_interval": 2 before and after "fps": 25 and expect 50 both times, and expect 30 when "fps" is absent.